The ad holders now supply their event prefix through an accessor function instead of a plain property. The banner ad listener still reads the prefix as a property, so it no longer matches the holder's API and will not build. Every log line and tracker message this listener emits, including click, close, load failure, impression, load and open, should keep starting with the holder's current event prefix. That way logs for each ad type stay identifiable, and the banner path stays consistent with the interstitial and rewarded paths.

Right now BannerAdListener builds each log line by reading `holder.eventPrefix` and appending a `t_2.n("", "")` suffix. That happens in onAdClicked, onAdClosed, onAdImpression, onAdLoaded and onAdOpened. In onAdFailedToLoad the code and message are appended as well, once for `holder.tracker?.b(...)` and once for `AdsInitializer.logMessage`. The prefix is going to be exposed as a function, probably so each holder type can compute or override it. A property-style read from Kotlin then stops resolving, so each of these call sites needs to become a call.

I am only switching the access form. I could add a property on the holder that delegates to the function and leave the listener untouched. But the interstitial holder, the rewarded callbacks and the banner holder's own destroy path all move to calling the function directly. A second spelling would invite drift. So I replace all seven usages in the listener the same way and keep every concatenation exactly as it is. That includes the `" "` between code and message in the failure log, and the `t_2.n` separator in the tracker string. I leave the other side effects alone: `holder.loading = false`, `recordImpression`, `tracker?.a()` and the `getAdUnitId` call.

Because the prefix is now evaluated at each call rather than read as a stored value, the listener picks up whatever the holder returns at that moment. That is the intended behaviour. A test should drive each listener callback against a holder with a known prefix. It should check that every `logMessage` argument starts with that prefix, and that on load failure both the tracker string and the log string carry the error code and message after it.